In the district-search handling of MainActivity, the two SharedPreferences handles that read the saved city, location code and city code are named sharedPrefsSP1 and sharedPrefs11. These names say nothing about which store each one reads, so the comparison that follows is hard to follow. The handles should be renamed after the stores they read, with behaviour left exactly as it is.

Inside onDistrictSearched, the code opens two preference stores, "SPLocation" and "locaiton". From each it reads "city", "code" and "cityCode" into cityName/locationCode/cityCode and cityName1/locationCode1/cityCode1. The local handles are sharedPrefsSP1 and sharedPrefs11. Numbered names like these are easy to mix up, which matters here because the two stores hold near-identical keys. I am naming each handle after its file: spLocation for "SPLocation" and locaiton for "locaiton". I keep the existing spelling of "locaiton" on purpose, so the variable matches the file it opens.

This is a pure rename. The file names, keys, default values and Log.i output stay as they are, and I do not touch the "locaiton" store name, because renaming that store would orphan data already saved on devices. Both handles are locals, so no other code refers to them. I only need to check that neither new name clashes with an existing local or field in that scope. A test would simply confirm that the values read and logged are unchanged.